Ad loaders report load failures through several differently named callbacks, such as onLoadError, notifyLoadFailure and dispatchError. Each loader's failure path should go through one common notification, so that failures reach listeners the same way across platforms and the adapters are easier to maintain.

In SourceAdLoader.loadAd, the loader logs the code, reports a failure through onLoadError with a message built from code, adSourceId and platform, and then calls loadNext to move to the next source. Sibling classes use other names for the same step: notifyLoadFailure in the Kuaishou reward loader, dispatchError in the draw presenter, and onLoadError plus fetchNext in the splash holder. I am moving all of them to notifyLoadError. The message text and the loadNext call stay as they are, so this is only a rename at the call site.

Before I rely on this, I need to check that notifyLoadError exists on the AdLoader base with the same one-String signature. I also need to check whether onLoadError has other callers or overrides, which would break or be skipped silently. A test should check that loadAd gives exactly one error notification with the composed message, followed by loadNext.